The city-picker adapter's click callback is named `aaa`, and the grid layout manager for the city list is called `ggg`. These names say nothing, so anyone implementing the listener or reading the binding code has to dig in to learn what they mean. Give them descriptive names without changing behavior.

Today, `onBindViewHolder` builds two four-column `GridLayoutManager`s, one for `recy` and one for `recy1`. The one for `recy1` is named `ggg`. `recy1` shows the cities parsed from the section's "city" JSON. When a city is tapped, the item-click listener forwards the bound section `position` and the tapped `position1` to `onclickk.aaa`. `aaa` is the single method of the `Onclickk` interface. Neither name conveys intent, and `aaa` is part of the adapter's public contract. I am renaming `ggg` to `cityGridLayoutManager` and `aaa` to `onCityClick`, since the callback reports which city in which section was tapped. I am leaving the interface name, `setOnclickk` and the parameter names alone so the rename stays small and focused.

Renaming an interface method breaks every implementor. The anonymous `Onclickk` in `DingweiAty` overrides `aaa` with `@Override`, so it must become `onCityClick`. Any other implementations elsewhere in the project probably need the same rename, and the compiler will flag them. There is no logic change. A quick check should confirm that tapping a city still delivers the same group and child indices to the activity.